On the message board and the dynamics list, when the server gives no answer at all, the "loading" footer stays on screen forever and scrolling never tries to load again. A failed request should hide the footer, show a network error, and let the next scroll retry.

Right now loadingData in HisMessageClass, and the matching thread in HisDynamicsClass, only post a message when sendPostHttp returns a result. When it returns null, nothing goes to the handler. So the footer stays visible, and request_flag keeps whatever value it had. That is presumably false while a request is in flight, so paging by scroll stays shut off. The user is stuck with a spinner.

Rather than add a separate path for no response, I'll treat null like a failed reply. I set request_flag back to true and send what 1 with arg1 0 and the text "网络连接失败，请稍后再试！". That way the handler's existing failure branch hides the footer and shows the toast. In HisMessageClass, arg2 still has to carry the send flag that was captured at call time, because a reply can arrive after a later request has changed send_flag. I also need to update the doc comments that describe the old null behaviour.

The tests should point the server property at an unreachable port. Then they trigger a scroll and wait for the footer to be GONE. Next they restore the address and scroll again. They should check that the footer becomes VISIBLE at once, which shows a new request started, and then disappears again.